A directory whose sector chain table loops back on itself, for example 1 → 2 → 3 → 2, makes directory parsing spin forever. A damaged or hostile card can therefore freeze the reader. Such a chain should end as an unused product, and parsing should carry on.

The boundary SCT sizes also need coverage: a table that fills its bytes exactly, and a card with too few sectors for any SCT values.

In Directory, each entry's state is followed through the SCT with a while loop. The loop continues while the state is above 0, below numSectors - 2, and not equal to sct[state - 1]. That last check only catches a value that points at itself. A cycle of two or more values never reaches numSectors - 1, numSectors - 2 or 0, so the loop never exits.

I could track visited values in a set. A simpler bound is enough: a chain that takes more steps than the SCT has values must repeat one. So I'll add a step counter and stop once it passes sct.length. At that point the state is still between 1 and numSectors - 3, matches neither the VALID nor the BLOCKED value, and probably falls through to UNUSED. That is what the comment will now say instead of "self-reference". The self-reference check stays as a cheap early exit.

A test with a timeout should build a cycle by patching the directory bytes and expect UNUSED, so a regression fails instead of hanging. The same test should cover the size edges, because the SCT unpacking loop that reads the 4-bit values still needs a look for them. With 13 sectors, ten 4-bit values exactly fill 5 bytes, and the last value, sct[9], must come out as 5. With 3 sectors there are no values, and the directory must still parse and report dirSeqNum=7. The test's doc comment should also drop its outdated reference to LAYOUT.md.